The payment progress button no longer compiles against the current pulse animation API in fitapps_compose_foundation, because the modifier's parameters and the configuration factory have been renamed. The button should keep pulsing whenever it is not disabled, with the large-corner shape and the primary color.

Right now paymentProgressButton calls pulseAnimation with isPulse and configuration, and builds the config with a top-level createPulseAnimationConfiguration taking shape and primaryColor. The foundation module now wants enabled and config on the modifier. The factory is reached through PulseAnimationConfiguration.createPulseAnimationConfiguration and takes waveCorners and waveColor. So this is a straight rename, not a change in behavior. The condition buttonState != ButtonState.Disabled stays as it is, so Progress and Enabled still pulse. CornerSize(Dimens.Shapes.cornerLarge) and primaryColor are still passed through.

I'll import PulseAnimationConfiguration and call the factory through it. The old top-level import probably becomes unused and needs a look. Other screens are being moved to renamed component APIs at the same time, so other pulseAnimation call sites probably need the same update. A preview or screenshot check should confirm the button still pulses when enabled or in progress, and stays still when disabled.